The class that every activity and fragment asks for the stored theme is called ThemeUtil, but it reads saved per-user settings like the stage and the top inset, not just theme helpers. Give it a name that says what it holds, so callers stop mistaking it for stateless helpers.

Right now BaseQuestionFragment builds a ThemeUtil from its activity in its setup and reads getThemeType() into themeId. The same object is built all over the app for quite different values: getThemeId, getThemeResId, getTheme, getThemeMode, getTopInset and even getStage, which feeds request parameters in the question screens. So it behaves like a reader of stored settings, probably backed by something persistent. The "Util" name suggests stateless helpers and hides that. I'm renaming the class to SkinSettings rather than splitting out the stage and inset getters, because a split would touch each call site's logic, not just its type.

This is a pure rename. Each call keeps the same method and argument, so theme application before super.onCreate, the receiver registration here, and the stage sent to the APIs all behave as before. Every importer across the base, course, question and iloveteacher modules has to switch, along with the local variables typed ThemeUtil. Anything that refers to the class name as text, such as keep rules or reflection, still needs a look. The check is that the whole project compiles and that themes and stage-based lists look the same as before.